The cache-cleaning task's doInBackground uses placeholder-style names such as paramArrayOfVoid, localIterator and localEntry, which make the loop harder to read than it needs to be. Give them plain, descriptive names. Behaviour must stay exactly as it is today.

doInBackground in CacheCleanTask walks cacheEntries.entrySet() with a raw Iterator inside a while(true) loop. It returns null once hasNext() is false, skips null entries, and calls FileUtils.deleteFile on the cacheFile of each value cast to AppInfo. The names paramArrayOfVoid, localIterator and localEntry only repeat the type. I'll rename them to params, iterator and entry, which matches the wider cleanup where localIntent becomes intent and i becomes visibility.

This is a rename only. I'm tempted to change the loop into an enhanced for over a typed Map, but that changes the structure and would move where the cast happens. I'll leave the raw types, the unconditional AppInfo cast and the null return untouched. The existing comments still hold after the rename. The names are local to the method, so nothing else has to change. A test would only need to confirm that each non-null entry's cacheFile is still deleted and that the result is still null.